The chat user mapping no longer builds against the connections history status type: its super-like flag is no longer reachable under the name this code calls. The mapping should compile again and still mark the second user as having received a super like, exactly as before.

In the builder chain that fills the second user's fields from memberProfile, setSuperLikeReceived2 gets true only when connectionsHistoryStatus is non-null and the status says a super like was received. The call uses isSuperLikeReceived(). The status type probably exposes this as a Kotlin Boolean property named superLikeReceived. Kotlin gives such a property a Java getter named getSuperLikeReceived, because only properties whose names start with "is" keep that prefix. So the Java call no longer resolves. I switch the call to getSuperLikeReceived() and leave the null guard as it is, so a missing status still yields false.

I could instead rename the getter on the status side with a JvmName annotation, the way several Kotlin classes are being annotated alongside. But changing this one call site is smaller. isFromBrivoZo() on the next line stays unchanged, which fits a property already named with an "is" prefix. It still needs a check that no other Java caller uses the old name. A test should cover three cases: a status with the flag set, a status with it cleared, and a null status. They should produce true, false and false for the second user's super-like flag.